The field names on the purchase error info object (errorMsg, marketCode, marketMsg) are vague and don't match the billing library's result code and debug message. The fields should be renamed to say what they carry. The log line that the log collector parses must keep its exact text.

PurchaseErrorInfo is a Kotlin data class. Its fields errorMsg, marketCode and marketMsg don't say where the values come from. The "market" values are really the billing result's response code and debug message, and billing events elsewhere already use the name debugMessage. I want the fields to be errorMessage, resultCode and debugMessage, in the same order and with the same nullable String types and null defaults.

The catch is toString. The serializer sends info.toString() as the body of the error report, and the collector parses the "NeloInfo(...)" line. If I only rename the properties, the data class output would change, but this class overrides toString with its own string. So I keep the labels errorMsg=, marketCode= and marketMsg= as they are and only point them at the renamed properties. Every constructor call with named arguments and every property read elsewhere probably needs updating; I still need to check each one. A test should check that the serialized string is byte-for-byte unchanged, including null values rendering as "null".